Closing the blank screen is supposed to show at most one interstitial every six hours. But nothing ever records when one was shown, so the six-hour limit never takes effect and users may see an interstitial on every close. Enforce the limit.

On close, ActivityBlank reads the stored timestamp with SharedPrefsClass.getActionShowed. It calls showAd() when the current time minus that value is more than 6 * 60 * 60 * 1000L ms. The comment itself admits this class never writes the timestamp. Unless something else updates it, and I should check whether anything does, the check always passes after the first run, so every close can show an ad.

The fix is to save the current millis with SharedPrefsClass.setActionShowed immediately after showAd(), inside the same if block. That way the clock resets only when an ad path actually runs. I write the time right at the gate and don't wait for an ad-loaded callback, because this keeps the limit in one place. I also fix the stale comment. A test should open and close the activity twice and check that the interstitial analytics event is logged only once. The startapp ad-type path should also still be taken.